The new buy sheet, `BuyDialogNew`, no longer builds. It still calls names that `BuyViewModel`, `CustomBuyConfirmOrder`, the shared view extensions, the quick-adapter holder API, `GoodsManager` and the points adjuster have since renamed or reshaped. Because of this the Buy tab cannot be compiled or shipped. Please bring the dialog in line with the current APIs of those collaborators. The order, settlement and reservation flows, the pre-pay and quantity lists, the coupon and balance switching, and the price display should all behave exactly as they do now. This is a pure alignment fix, not a behaviour change.

The dialog wires itself to a view model, the confirm-order view and several shared helpers, and nearly every one of those touch points is stale. It reads `viewModel.unitPrice`, `isPaymentMethod`, `couponCount`, `reserveMode` and `getFixedFee()`. It calls `putBuyOrder(type = …)` and `binding.confirmOrder.refreshOrder()`, and it reaches into `confirmOrder.getbinding().tvProfit`. On the current `BuyViewModel` these are `amount`, `paymentMethod`, `getCouponCount()`, `isReserveMode` and `fixedFee`. The submit call takes a `flag` parameter, which the view model passes straight into the reserve request. `CustomBuyConfirmOrder` exposes `refreshPrices()` and a public `binding` whose tip label is `tvPlRatioTips`. The view-model handle is now `buyFragment.buyViewModel`, and the ratio stream is the `orderRatioLiveData` property.

The adapter code uses short holder calls whose meaning is unclear from their names: `q`, `t`, `c`, `r`, and `r0` on the adapter. From context they are set-text, set-visible, get-view, set-text-color and submit-list. I will switch them to `setText`, `setVisible`, `getView`, `setTextColor` and `submitList`. The argument order and values stay the same, so each pre-pay row still gets the same price text, the coupon and VIP badges, its background and its white or grey text. The shared extensions change in the same way. `bindQuote(view, …)` becomes the receiver-style `updatePriceChange` on `tvShopPice` with the same trailing arguments. `getWhiteColor()` and `getGrayColor()` become the `whiteColor` and `grayColor` properties, and `pulse()` on the expand icon becomes `shake()`. `GoodsManager.getLimitConfigBean()` becomes the `limitConfigBean` property. `fetchReserveConfig` and `refreshPriceData` become `loadReserveConfig` and `loadOrderRatioOnResume`. The points adjuster takes `setMinValue` and `setDecrementStep` calls, while `defaultValue` stays a property.

I want to rename only and leave every branch, condition and side effect alone. The alternative would be compatibility shims on the collaborators that keep the old names alive. That would leave two vocabularies for the same state, such as `unitPrice` and `amount`, which is exactly where drift starts. `CustomBuyConfirmOrder` is moving to `amount`, `paymentMethod`, `getCouponCount()` and `AccountManager.balance!!` alongside. Matching its usage keeps the two sides of the sheet consistent. The ratio observer dereferences `ratio.rise` directly, so I rely on `orderRatioLiveData` being typed non-null in the view model.

There are a few things to watch. `AccountManager.balance` is nullable now. I'll use `!!` in the fixed-fee comparison to match the confirm-order view, but that throws if the balance is unset when the payment method is refreshed, so the account load order needs a look. `contract` and `viewModel` lose `private`. Probably another class in the buy module reads or assigns them, and I should confirm who does rather than widen them blindly. The `putBuyOrder` flags must stay 0 for reservation, 1 for settlement and 0 for order. Reserve mode is still set true only for reservations and false for settlement and order.

Beyond this file, the generated binding for `dialog_buy_new` has to expose `confirmOrder` as `CustomBuyConfirmOrder` and `pointsAdjuster` as `ViewNumberAdjuster` with the fields I reference. The view model's reserve request fields are being renamed alongside, and `prePayFee.id` is now converted with `toLong()`. None of that touches the dialog directly, but it all has to land together for the module to compile.

A test should pin down that selecting a pre-pay item sets `viewModel.amount` to its price and triggers `refreshPrices`. It should check that the coupon and balance taps flip `paymentMethod` in the same directions as before, and that the overnight toggle still only works in balance mode. Submitting in each action type should pass the expected `flag`. It should also check that switching between order and settlement rewrites `tvPlRatioTips` with the rise or fall wording and the ratio multiplied by the quantity.